When someone enters a registered holiday voucher, picks a resort from the voucher's list and then picks a check-in date, the resort should open on that date whenever any of its room types has space that night. Palm Shore is the case that matters: if all its studios (its first room type) are booked but its one-bedrooms are free, the guest should still reach the resort's detail page for that date. Nothing in the suite currently holds this behaviour in place, so a regression would only surface as a turned-away voucher holder.

The voucher flow in the non-member screen runs through several pieces. Submitting a voucher shows a resort list. The search returns a chosen resort. The check-in row opens a calendar dialog, and the picked date is meant to lead to the resort detail screen. Whether a night counts as available depends on bookings held by the fake server in these tests, and on how the app weighs those bookings against each room type. I have not checked whether that weighing looks past the first room type. The risky reading is a check that only looks at whatever room type is listed first, which makes a resort look full when only its studios are. That needs a look in the availability code. This test is the net that catches it either way.

I want to drive the whole journey instead of calling an availability helper directly. The decision depends on the real path: the voucher being registered, the booking record's field names (`resortId`, `roomType`, `checkInDate`, `checkoutDate`, `BookingStatus`, `rooms`), the resort id and name handed back from search, and the date string the calendar returns. A direct unit test would skip the format and plumbing mismatches that are the likely way this goes wrong.

The setup marks voucher HV2001 as registered and adds one confirmed booking of four Palm Shore studios, resort 201, for tomorrow night with checkout the day after. Per the scenario, four studios is the whole studio stock, and the one-bedrooms stay untouched. I wait for the child fragment to become the non-member resort list, and for its recycler to hold two resorts. Then I tap search and feed back an OK result carrying `RESORT_ID` 201 and `RESORT_NAME` "Palm Shore". I pause and stop the activity around each delivered result so it goes through the normal lifecycle.

The calendar step is the fiddly part. I open `CalendarDialogActivity` from the intent the check-in row fires. I take the current page of its view pager and find the grid cell whose item equals tomorrow in dd/MM/yyyy. I click it, adjusting the child index by the grid's first visible position so a scrolled grid still hits the right view. The dialog must finish, and its result intent gets relayed back to the screen. One edge to keep in mind is that tomorrow may fall in the next month. If that page isn't the current item, the loop finds nothing and the `isFinishing` assertion fails loudly rather than passing by accident.

What the test must pin down is the outcome. The next screen is `ActivityNonMemberResortDetail`, its `RESORT_ID` extra is the string "201", and its `CHECK_IN_DATE` equals the picked day in the same dd/MM/yyyy form. If the availability logic only consulted studios, the flow would stop short of that detail screen and these assertions would fail. No production code needs to change alongside this, unless the run shows the check really does stop at the first room type.